Several screens decide whether a pathogen is shown as presence-only (like measles) with separate checks that can disagree: isCombined, hasNoTrend, isDetectionOnly. A pathogen can get presence wording but still show a trend or a sampled-site message. Every screen should agree on one rule.

Right now the sewer sites content uses sampleStatus.isCombined() in two places. It sets the `combined` flag, and, like an empty samples list, it leaves hasSampledSite false on its own, so the message shows. The exposure composables drop level.trend when hasNoTrend() is true. The exposure content picks the presence wording when isDetectionOnly() is true. These are three predicates for what is really one idea. That is probably why measles-style pathogens behave differently from screen to screen.

I'll route all of these call sites through a single isPresenceOnly() on Pathogen. I'd rather not try to make the three old methods match each other, because they would drift apart again. The Pathogen enum has to define the new method, and the old methods need a look to see whether they can be removed. The comment in ExposureComposables still refers to hasNoTrend, so it should be reworded. A test should check that, for each pathogen, the presence wording, the trend suppression and the sampled-site message all follow isPresenceOnly(). It should also check that a non-presence-only pathogen with an empty samples list still leads to the message.